The route-search callbacks in RushStoreMapFragment take their result status as an integer parameter named just `i`. In onDriveRouteSearched that value is compared against success and against 27, and the name tells a reader nothing. I want the status parameter in every route-search callback to say plainly what it holds, so the drive-route handling is easier to follow. Behaviour stays the same.

The anonymous route-search listener in this fragment overrides onWalkRouteSearched, onRideRouteSearched, onDriveRouteSearched and onBusRouteSearched. Each takes a result object and an int that is the search status. Only the drive callback uses it. It checks the int against AMapException.CODE_AMAP_SUCCESS before drawing the polyline from driveRouteResult's paths, and it has a separate branch for the literal 27. Both that branch and the final else set error to true. With the parameter named `i`, a reader has to work out from the comparison that it is an error code, and `i == 27` reads like a loop index.

I'll rename the parameter to errorCode in all four overrides, not only the drive one, so the listener stays consistent. Java overrides match on parameter types, not names, so the signatures still override the interface methods and no caller is affected. The rename is purely local, and I must update both comparisons in onDriveRouteSearched. A named constant for 27 could help too, but I'm keeping this to the rename. Behaviour is unchanged, so it only needs to compile, and the existing drive-route flow should work as before.